The app interface's accessor names don't say what they return. Cache-event listeners get registered through getCacheStore(). The remote image loader is reached through getImageManager(), and skin drawables through getDbManager(). Callers such as the image bubble element should reach these services through names that match what each one actually is, so the code is easier to follow.

PicElement registers itself for event 3005, which is image loading progress. It does this through app.getCacheStore().addCacheListener in its constructor and undoes it in releaseBounds before calling super. In draw it gets the RemoteResourceManager through app.getImageManager() and reads cacheForType(1). The accessor names don't match the types they return. Listener registration is really message dispatch, not a cache store, and the resource manager is a RemoteResourceManager. The same mismatch runs through FaceElement, the two MyInfo header views and VoteImageActivity. FaceElement also has getDbManager() handing out skin drawables.

I'm renaming the accessors on the app interface to getMessageDispatcher(), getRemoteResourceManager() and getSkinManager(). I'm not keeping the old names as aliases, because that would leave both names in use. Here that means swapping the calls without changing behaviour: the 3005 event code stays, and the add and remove calls stay paired. Every other caller of the old names still needs a look so the build doesn't break. A test should check that a PicElement receives 3005 events after it is constructed and stops receiving them after releaseBounds.